Tests that need to feed H5MainActivity a server reply reach into its private handler by reflection, build a message from JSON with Gson and idle the main looper, all inline. Upcoming bridge tests need the same thing. Make this reusable from the shared test base so each test can inject a reply in one line.

Today the only test that simulates a server reply is the address-reply test in ScreenTest. It reflects on H5MainActivity's private "handler" field, obtains a message with a `what` code and a Gson-parsed bean, sends it, and idles the main looper with Robolectric. The new bridge tests, such as the upload flow that hands the served URL to the page, probably need to push replies like UploadFileBean the same way. Copying that block around is noisy and fragile. I'd rather put one helper in AppTest beside `bridge`, taking the `what` code, the JSON and the bean class. It mirrors what the request callbacks do, so tests keep going through the real handler instead of stubbing the network layer.

The helper must idle the main looper before returning, because assertions on toasts or loaded URLs come right after it. ScreenTest then calls it and drops its now-unused imports for Handler, Looper, Message, Gson, H5MainActivity and Field. The existing assertions in that test, the toast text "维护中" and "about:blank" still being the last loaded URL, should pass unchanged and pin down that the helper behaves the same as the inline code.